The file-upload code and the API interfaces use the opaque types `h.a.r` and `h.a.k_2` for their observer and stream types. That makes the signatures hard to read and ties them to names nobody recognizes. The goal is for uploads and the service contracts to use the standard RxJava `Observer` and `Observable` types, so the code is readable and its behaviour stays unchanged.

`FileUploadRequest.uploadFiles` builds a multipart form from the file paths. It picks `uploadWithWatermark` or `uploadFiles` on the `ApiService` created for the service host, depending on `usedWatermark`, and hands the resulting call and the caller's observer to `setSubscribe`. The observer parameter is typed `r<...>` and the call `k_2<...>`. It is unclear what these names refer to, though they are used exactly as an RxJava Observer and Observable would be. I am replacing them with `io.reactivex.Observer` and `io.reactivex.Observable` and keeping the generic payload `BaseResponse<List<FileEntity>>` unchanged. I am not wrapping them in new adapter types, which would only add indirection.

This cannot be done in one file. The `FileApi.uploadFiles` signature has to match the override, or the class will not compile. `ApiService` return types have to become `Observable` so that the ternary assignment type-checks. `setSubscribe` in `BaseRequest` probably needs the same parameter types, and that still needs a look. The sibling interfaces (`CommentApi`, `MotorService`, `ShopApi`) and their implementations should move together. A test should check that both watermark branches still subscribe the given observer and deliver the upload response to it.